The map-fragment Koin resolvers still resolve their dependencies through the scope lookup that comes from the Koin Android extension. They should use the project's own component-scope lookup instead, so that resolution goes through the one shared path the rest of the code is moving to.

Right now MapFragmentKoinResolverTwo is a zero-arity Lambda that resolves a PaymentContract on each invoke. It does this by calling getKoinScope() on its ComponentCallbacks, imported from org.koin.android.ext.android, and then calling get with the stored qualifier and parameters. The sibling resolvers (One for SplashNavigator, Three for IntercomHelper, and ServiceInjector for OnboardingContract) follow the same pattern. I am swapping the scope accessor to getComponentScope from app.koin.ext in all of them, so they stay consistent.

The simplest approach is to change only the import and the receiver call. The qualifier and parameters still flow through unchanged, and the class shape stays as it is. I am not rewriting these as by-inject delegates, because that would widen the change. getComponentScope probably returns a Koin Scope with the same get signature, but I still need to check that it picks the same scope for a fragment's callbacks. A test should confirm that invoke returns the PaymentContract bound under the given qualifier. It should also confirm that a missing definition still throws.